Encoding a Map or Collection that contains a null key, null value or null element fails with a NullPointerException, and nested collections inside them may not decode back intact. Such structures should survive an encode/decode round trip unchanged, keeping nulls and element types.

Today MapAdapter.encodeField asks ObjectFactory.createAdapter for value.getClass() without checking for null, so a null key or value throws. CollectionAdapter's marshal loop does the same for each element. On the decoding side, a "value" element is decoded from node.getText(). When the value is itself a collection, its marshalled form is probably markup rather than plain text, so getText likely drops it. I plan to write a null as an empty element with no class attribute. That shape is unambiguous: a classless map field with no "entity" child, or a classless collection "value", decodes to null. I also plan to read element content through TransferHelper.elementText2String so that nested adapter output comes back whole.

While touching the Class.forName calls, I'll load classes without initialising them. The container class must be a Map or Collection, as marshal writes it, and decodeNode accepts only @Entity or @Embeddable classes. The test round-trips a HashMap through ObjectFactory.encode and decode, and assertEquals compares the result with the original. The map holds a null key, a null value, and a list containing a string, a null and a nested list of 1 and 2L, so Integer versus Long must also be kept.